Across the view models, every paged list screen (visitors, cat changes, search results, fans, black list, dynamics, collections, square feeds, wishes and others) builds its list state by casting the response's `data` to an `ArrayList` of the item type. These casts clutter the code, draw unchecked or redundant cast warnings, and tie each call site to one concrete list class. If the response ever carries a different list implementation, the screen fails at runtime instead of at compile time. The list state should take the response data as it comes, with the types agreeing without any cast.

In RequestUserViewModel, each list loader builds a list UI state after a page request succeeds. It sets `isEmpty`, `hasMore`, `isFirstEmpty` and sometimes `total`, then passes `listData = tempBean.data as ArrayList<...>`. The element type differs by loader: `VisitorInfo`, `CatChangeBean`, `AllUserInfo`, `BlackUserListBean.DataInfo`, `DynamicBean` and `WishBean`. The same cast appears in the other view models that build list states, such as the cat meet, goods, wish, setting, dynamic, cat gang and IM ones. BaseActivity does a similar cast on `its.data` from `lookMeUserList`.

The casts are there only because the declared type of the page bean's `data` and the parameter type that the list UI state expects for `listData` do not agree. Because of generic erasure, a cast to `ArrayList<T>` checks only the outer class, so the compiler flags it as unchecked and it gives no real guarantee about the elements. If the deserializer or a local loader ever hands back some other `List` implementation, the cast throws at runtime, far from where the mismatch was introduced. I want the compiler to confirm that the types line up.

The code suggests three ways to fix this. I could keep the casts and suppress the warnings, but that leaves the runtime risk and the noise in place. I could copy the data with `ArrayList(tempBean.data)` or `toMutableList()`, but that allocates on every page and still hides the mismatch. The better route is to make the types agree where they are declared, so each call site passes `tempBean.data` unchanged. That probably means aligning the page-response bean's `data` type with the type of `listData`, or the other way round. I still need to look at which of the two it is and settle it once, in that shared declaration. That declaration lives outside this file, and every other view model that builds a list state depends on it, so the cast goes at every such call site together.

Edge cases. Several loaders call `tempBean.data.isEmpty()` directly, and ImViewModel uses `it.data.isNullOrEmpty()`. Whatever type `data` ends up with, its nullability has to stay compatible with those calls and with what `listData` accepts. In BaseActivity the old cast was to a nullable `ArrayList<AllUserInfo>?`, and the code after it still checks `checkList != null` and reads `checkList.size`. Those reads have to keep compiling once the value is no longer cast, and the import of `AllUserInfo` there becomes unused. Consumers downstream, such as the success handlers and the local loaders that take `listDataUiState` (`SearchListLocalRequest`, `FansListLoader`, `DynamicListLoader`, `SquareDynamicLocalRequest` and others), may rely on `listData` being mutable if they merge follow flags or append pages. I need to check them against the final declared type rather than assume they still fit.

Runtime behaviour should not change for pages that already came back as `ArrayList`. The same list object reaches the UI state, and the paging counters and `hasMore` logic stay as they are. The only difference is that a mismatch now fails at build time instead of crashing.

For tests, I want one case per loader shape, covering a non-empty page, an empty first page on refresh, and an empty later page. Each should check that `listData` holds exactly the response items in order and that `isFirstEmpty` is true only on the empty refresh. I also want a case where the response data is an immutable or non-`ArrayList` list, to show it is passed through without a cast failure. The main guard is a clean compile across all the changed view models.